The reading parsers, loaders, DayDoc and the view model all hand back the opaque shared value j1.t_2.i when there is nothing to return. That makes the code hard to read and leaves it unclear what callers get. Use the standard Kotlin empty list instead, with unchanged behaviour.

In DayJsonParser, both list-parsing methods return j1.t_2.i whenever the parsed value turns out not to be a JSONArray. The comments there also name j1.t_2.i. The same value shows up in DayDoc's mask constructor for readings, in the failure branches of DaysLoader and PartLabelsLoader, and as the initial partLabels state in MainViewModel. The name is unclear, and a reader has to trust the comments that it is an empty, shared list. I'll call CollectionsKt.emptyList() in each of these places and import it. That is the standard shared empty list, so callers still get an empty, unmodifiable result and never a fresh ArrayList. I'm not switching to new ArrayList(), because the comments promise a shared list rather than a new one.

Edge cases: equality still holds, since an empty list equals any other empty list. So DayDoc.equals and the structural-policy state in MainViewModel should behave as before. I'll reword each comment to say "empty list". Other uses of j1.t_2.i probably remain elsewhere in the project and still need a look.

Tests should check that non-array input returns an empty list, that loader failures return an empty list, and that a mask-built DayDoc equals one built with an empty readings list.